The document upload view model, like several others, still depends on the old in-house view-model base and its own live-data helpers. These no longer match the shared MVVM base class and the standard LiveData/single-event utilities the rest of the app uses. Move this screen onto the shared types without changing what the UI observes or when.

DocumentUploadViewModel currently extends ScopedViewModel. It keeps its upload state in a StateLiveData seeded with UploadState.Idle and its progress events in a SingleValueEmitter<ProgressStatus, ProgressStatus>. Both are exposed to the UI as plain LiveData through state and progress. Capture, UZB loan, transfer success and leasing request view models are moving off these same types, so this one should follow for consistency. I swap the parent for BaseViewModel, the state holder for MutableLiveData with the same Idle initial value, and the emitter for SingleLiveEvent. I keep the two type arguments and import the new types. Only the backing fields change, so the public LiveData properties stay as they are and observers need no change. The DeliveryAddress import probably belongs to code elsewhere in the file.

There are things I still need to check. The coroutine launches with CoroutineExceptionHandler must still work on BaseViewModel, which means it has to provide the scope and helpers ScopedViewModel gave. SingleLiveEvent must accept two type parameters as used here, although the other view models use it with one. A test should pin down that state starts as Idle and that a progress event reaches an observer only once.